The dialog helper offers several names for the same action: show versus build, setButtonText versus setPositiveText, and a confirm-text option that quietly swaps which button does what. Each operation should have one name, so callers read the same everywhere and no button label lands on the wrong action.

In this fragment the delete confirmation is an action-style dialog; it ends with setNegativeTextRes and setCancelable, then calls show(). On ActionDialog, show() only forwards to build(), and build() itself calls builder.show(), so the dialog still appears. The empty device-name alert calls setButtonText, which only forwards to setPositiveText(String). Once the alias methods are dropped from ZanDialog, both calls stop compiling. I switch them to build() and setPositiveText. The behaviour stays the same because the aliases did nothing except delegate.

I could keep the aliases and mark them deprecated. I won't, because setConfirmTextRes changes the button mapping, and that trap should go completely. Nothing in this fragment uses it, but other callers across the project still need a look, including DialogUtils users. A test should check that the delete dialog still opens with its positive and negative labels on the right buttons, and that the non-cancelable empty-name alert shows the "know" button.